The AdMob field in the `start` and `quiz` activities is still called `example_adview`. That looks like leftover sample-code naming and says nothing about what the field holds. Both activities should use a clear, consistent name for their ad view, so the code reads as our own and is easier to maintain. Behaviour should not change.

In `start`, the field `example_adview` is assigned in `onCreate` from `findViewById(R.id.ad)` and made visible at once, since the menu shows its ad when it opens. `quiz` has a field with the same name, assigned and made visible only when the results screen appears. The "example" prefix probably came from pasted sample code and suggests a placeholder. I'm renaming the field to `adView` in both classes and keeping the lookup of `R.id.ad` and the `setVisibility(View.VISIBLE)` calls exactly as they are.

Renaming only one class would leave the two activities inconsistent, so I'm changing both together. The field is package-private, so I still need to check that nothing else in the package refers to `example_adview`. The layout id `ad` keeps its name, so the XML doesn't need to change. This is a pure rename. The thing to confirm is that the project compiles and that ads still show at the same points: when the `start` menu opens, and on the quiz results screen.